When a client with several consumers sends a heartbeat, each consumer entry in the request should carry only the topics that consumer subscribed to. Topics from other groups must not leak into an entry, because the broker would then see false subscriptions for those groups.

The heartbeat encoding test builds one ConsumerData per group and checks that every encoded entry keeps its group's rebalance policy. The helper gives every group the same resource topic, "t". So if the encoder merged or shared topic lists across consumers, each entry would still look correct, and the test could never catch it. I probably need to confirm in the encoder how each entry's topic list is built. The cleaner fix may also touch per-consumer state elsewhere; the new trace test, where an idle second consumer must not pick up the first consumer's trace hook, points the same way.

For the test, I make the helper use the group name as the topic, so every entry's topic is distinct. Then I assert that each encoded entry has exactly one topic and that it matches the entry's own encoded group string. A shared or merged list would fail on the count or on the name, and the existing policy map check stays as it is.